Asking the visualization's type hierarchy for the parent of a type gives a wrong answer when the type is not one of the top-level entries, such as a nested type like the atomic service. Instead of reporting no parent, it hands back an unrelated entry. Nested types should report no parent, while top-level types keep reporting the entry above them, so callers stop treating that entry as a real parent.

In VisualizationHierarchy, getParentOf walks the top-level list, keeping the previous entry in parentElement before each step. When the next entry equals the requested element it breaks, and after the loop it returns parentElement. That is right on a match. But if the element never turns up in the list, the loop just runs out and still returns parentElement, which is whatever entry was kept on the last step, probably the one before the last. So a nested type such as ServiceOntology.Classes.ATOMIC_SERVICE_URI gets a parent it does not have. The method's comment already says the root match returns null. The code should make that the rule for any miss.

The smallest fix is to return parentElement straight from the match inside the loop and return null once the loop ends. I prefer that to adding a found flag next to the break, because it keeps one clear exit per outcome. I'll extend the comment to say that an element not in the top-level list also returns null, and callers that may have relied on a non-null result for nested types probably still need a look. The test in CatalogViewerTest should pin both sides. getElementFor("Business Services Network") must give hierarchy.getRoot() as its parent, and the element for the atomic service URI must give null.